The profile-related Robolectric tests each carry their own copy of the same polling helper that waits on Compose snapshots and the main looper, and most also rebuild the app component over the in-memory database by hand. That duplication should go, with one shared version used everywhere.

In ProfileTabTest there is a private waitFor that loops for up to ten seconds. On each pass it calls Snapshot.sendApplyNotifications, idles the main looper in 20-millisecond slices and sleeps 20 milliseconds, until the condition holds. ProfilePickerTest and ProfileEditorTest have byte-for-byte the same body. Those two also build an AppComponent and bind IPTVDatabase to the test's db in two lines. Keeping three copies means any tweak to the timeout or the pumping has to be made three times.

The shared test utilities file already holds readyWorkManager and panelAccount. I'm moving waitFor there as a top-level function with the same behaviour, and adding testComponent(context, db) beside it. In ProfileTabTest I drop the private helper and the ShadowLooper and TimeUnit imports, which only it used. Calls to waitFor stay as they are, because the top-level function has the same name and signature. The tests should keep passing unchanged, which confirms the shared helper waits exactly as before.